Several classes still carry explicit casts the compiler no longer needs: a float cast on a day count in the voltage chart's label positioning, casts on view lookups, and a cast on a cached update response. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VoltageGraph the label's x position multiplies singlePointWidth, a float, by ChartUtils.daysBetween(latestTime, oldestTime), which is wrapped in an explicit (float) cast. If daysBetween returns an int or long, as it probably does, Java already promotes it to float in that multiplication, so the cast does nothing and the result is identical. I still need to check its return type. If it returned a double, dropping the cast would make the expression a double and the assignment to float x would no longer compile.

The other files have the same kind of noise. The findViewById calls are probably generic in the SDK level in use, so the view casts can go, and ConnectionCache.getConnection probably infers its return type. Because only casts are dropped, a clean build with no new warnings is the real check. The label-position arithmetic should give the same values as before.